The e-coupon job tests cover refused coupons and the existing lists, but nothing walks the whole path of creating a new coupon template from the "my coupons" screen. That path has several parts. The terms and conditions are filled in from remote config and cannot be edited. The user enters a name, details, amount, dates and an image. A preview appears, then a confirm step, then a success dialog, and the form closes. We want a test that proves the template reaches the server with the right fields and then shows up in the lists. Remote config values must not leak into other tests.

Today the test class opens the coupon lists through `openCouponLists()`, and it has helpers such as `type`, `text`, `listShows`, `dialogShows` and `fillTermsDatesAndImage`. Existing tests like `couponWithoutNameIsRefused` only check the refusal paths. No test follows a valid form through to creation, so the remote-config terms, the preview fragment and the confirm and success dialogs go untested.

I want one end-to-end test. The terms come from `FirebaseRemoteConfig`, inside a `Config_Data` JSON string with the key `e-coupon-term-condition`. Publishing a real config isn't possible in a test, so I plan to seed it through `setDefaultsAsync` in the shape the console serves it. Defaults are process-wide, so a test that seeds them has to clear them afterwards. I'll add an `@After` method that resets the defaults to an empty map, so later tests don't pick up "One coupon per bill" by accident.

The test clicks `btnCreateECoupon` and uses `JobTestSupport.awaitStarted` to catch the intent for `CreateCouponActivity`, then builds that activity itself. The config loads asynchronously, so it waits until the condition field shows the seeded text, then asserts that the field is disabled. Next it types the name, detail and amount, and uses `fillTermsDatesAndImage` for the rest. After `btn_create` it polls the support fragment manager for a `PreviewCouponFragment` that has a view. It checks that the preview shows "Free muffin", clicks the fragment's own create button, confirms through `btn_confirm_e_coupon`, waits for the `e_coupon_create_success` string, closes the dialog and asserts the form is finishing. I'll pass `JobTestSupport.dialogTexts()` as the message on the success assertion, so a failure shows which dialog actually appeared.

The server side has to be pinned as well. I'll look up the saved `coupon_templates` record by title and check these fields: status "APPROVED", amount 20, the terms text taken from config, and an image name ending in "-image.jpg". Then I return to the lists. The date pickers accept their defaults, which end on 31/12/2021 because that is the form's maxDate. An approved coupon with those dates is already expired, so after `lists.pause().resume()` I switch the `ViewPager` to index 1 and expect "Free muffin" there, not on the first tab. That comment belongs in the test, or the tab choice will look arbitrary to the next reader.

One thing in the shared helper needs fixing. `fillTermsDatesAndImage` clicks the date dialog's positive button and then goes straight to the time field. The date callback is probably posted to the main looper. If that callback hasn't run yet, the time picker can open before the date is stored, or the later end-date validation can see a stale value. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the two steps. This affects every test that uses the helper, but it only removes timing dependence and doesn't change what gets entered.

I considered stubbing the config fetch, but that couples the test to how the activity calls Firebase. Seeding defaults keeps the test black-box. I also considered asserting the preview through a fragment tag. Scanning for an instance with a non-null view doesn't depend on how the fragment was added, so I'll do that. The imports needed are the fragment class, `FirebaseRemoteConfig`, `Collections` and `After`.